The in-app payment screen and the push-started payment screen, along with the online and SBP payment fragments, each call their presenter with their own method names for the same steps: loading the order, choosing or removing an instrument, adding a card, reporting success or failure. Because of this, one presenter cannot serve both payment flows, and the flows keep drifting apart. I want every payment screen to speak to its presenter through one shared set of steps, so either flow's presenter can drive any of them without the user-visible behaviour changing.

Right now PaymentActivity calls removeInstrument, addCard, selectInstrument, onPaymentSuccess, onPaymentFailed, restoreInstrument and loadData on its presenter. MobilePaymentActivity says loadOrder, selectTip, confirmPayment and onPaymentError for its steps. OnlinePaymentFragment uses onPaymentCancelled and onPaymentError, and SbpPaymentFragment uses completePayment, showError and setError. None of these line up, so I am introducing a single PaymentPresenter interface. It has showMessage, onInstrumentSelected, onPaymentMethodSelected, onInstrumentConfirmed, refreshOrder, onTipSelected, finishOrder, onPaymentSubmitted and onReadyToPay, and every caller moves onto those names. I considered giving the presenter both vocabularies through default methods, the way PaymentView forwards to both screen names. For the presenter I prefer one vocabulary, because then callers have only one thing to learn.

In PaymentActivity the mapping goes like this. Removing an instrument becomes onInstrumentConfirmed. Submitting a card becomes onPaymentMethodSelected. Selection becomes onInstrumentSelected. A successful activity result becomes finishOrder and a failed one becomes showMessage with the error text. The back-press restore becomes onReadyToPay, and the first-start load, which only runs when getCurrentFragment() is null, becomes refreshOrder. Several of these are not obvious one-to-one renames. I still need to check that the implementations of onInstrumentConfirmed and onReadyToPay really remove the instrument and restore the old one. The back-press comment depends on that restore. The failure extra can be null, so showMessage has to accept null. SbpPaymentFragment already relies on null to reset the error.

Tests should pin down the following. Each screen action reaches the intended presenter method. A back press hands the stored oldPaymentInstrument to the presenter. The activity result routes to finishOrder or to showMessage depending on payment_success. The order refresh happens only when no fragment is present.